After the list shrinks, a selected item whose old position now lies past the end of the list stays in the selection and keeps inflating the checked count. Separately, refreshing visible rows before any position state exists crashes. Selection should stay consistent and rows should simply show as unchecked.

When IDs are reconciled after a data change, each checked ID with a pending position is handled in a branch. If the ID is still found at its old position, that position is checked again. There is no branch for an old position that lies past the end of the list, so that ID stays in checkedIdStates and checkedCount still counts it. I'll add an else branch that removes the ID from checkedIdStates and decrements checkedCount. Because the removal happens while the loop is walking the map with checkPosId, I also have to decrement checkPosId so the next entry isn't skipped. A test should shrink the adapter below a selected position and then assert that the count and the ID set drop by one and that the neighbouring selected IDs are still handled.

In updateVisibleItems the old comment assumed checkedStates already exists, but it can be null, for example probably before selection is initialised. The call checkedStates.get(position) then throws. Guarding with a null check and treating that case as unchecked is cheaper than allocating the map early. setItemCheckable still runs for every attached child either way. A test should call updateVisibleItems with a null map and expect every row to be unchecked.